HeaderComponent, like several sibling form components, depends on its event bus and subscriber annotation through unclear names (b_2, h_2) and reaches its context through an odd getContext2() accessor. This makes the code hard to read and to search, and it hides that these components talk over an Otto event bus. I want these components to use the Otto bus and subscribe annotation directly, and the ordinary context accessor. This should be consistent across the component classes. Rendering and event handling should behave exactly as before.

Today HeaderComponent's constructor takes a `b_2 eventBus` and hands it to BaseComponent. The subscriber method `receiveDependencyFromComponents(EventData)` carries an `@h_2` annotation and simply forwards to `applyEvent`. Wherever the component needs a Context, it calls `getContext2()`. That covers building the required-title HTML through `FormHtml.requiredMarkerHtml`, loading the Arabic step background, looking up the icon drawable id, creating child ButtonComponents through ComponentFactory, and wrapping decoded base64 bitmaps in a BitmapDrawable. None of these names says what it is, so a reader can't tell that this is an Otto `Bus` and `Subscribe`.

The fix is to name things by what they are. I'll import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, type the constructor parameter as `Bus`, and annotate the subscriber with `@Subscribe`. Every `getContext2()` call becomes `getContext()`. Java has no type aliases, so I can't give the unclear names a readable alias. I could wrap the bus in a project-owned interface instead. One sibling already uses an `app.events.ActionListener` and its own `Subscribe`. But a wrapper adds indirection for no gain, and Otto only finds subscriber methods by its own annotation. A home-grown annotation risks listeners quietly never firing. Using the library types directly is the clearest choice, so that sibling moves to `Bus` as well.

This can't be done in one file. BaseComponent's constructor and `getEventBus()` have to deal in `Bus`. `getContext()` has to exist on BaseComponent with the same meaning `getContext2()` had. I still need to check whether it already exists there or must be renamed. ComponentFactory and whatever creates the bus must pass a `Bus`. Call sites that use the bus's unclearly named methods need the real Otto ones, for example `i(...)` becomes `post(...)` in AttachmentComponent. The same sweep applies to TermsConditionComponent, AttachmentComponent, IconTextWithActionComponent and probably every other component. Any `g_2.a(view)` data-binding calls become `DataBindingUtil.bind(view)`. I'll compile the whole module to catch remaining references.

The main risk is subscription. If the annotation on `receiveDependencyFromComponents` is not exactly Otto's `@Subscribe`, Otto skips the method when the component registers, and dependency events stop arriving with no error. The method must also stay public with a single `EventData` parameter. The rendering paths must stay as they are: only the required path parses HTML, a -1 drawable id means no icon, images 10 px wide or less keep their intrinsic size, and the `ButtonComponent` cast still throws ClassCastException for a non-button option.

A test should register a HeaderComponent on a real `Bus` and post an `EventData`, then check that `applyEvent` runs. It should also build a required and a non-required header and check that the title text matches the HTML or plain path. A compile-level check that every component constructor accepts `Bus` guards against a missed file.